The operation-icon and festival download state (stored versions, unpacked directory, ready flag, H5 URL, last-shown time) lives in the main preferences. It should live in the app's general preferences store instead, so that everything that writes and reads this state agrees on one place. Otherwise versions look missing and the period check misfires.

Today OpIconCallback writes its results through PrefsUtil.getMainPrefs(). When a festival zip unpacks, it stores the festival version, the unpacked directory (or the parent directory if unzipping returned null) and the ready flag. When the material icon arrives, it stores its version. When both op_icon and op_icon_text exist, it stores the H5 version and URL. OpIconHelper's getVersion, setVersion, markShown, isInPeriod and the cleanup that removes PREF_SHOWN all use that same main store. I want all of these on PrefsUtil.getPrefs(). Changing one side alone would leave writers and readers on different stores, so both classes move together. The keys and the unpack and existence checks stay as they are.

Any other readers of keys such as m_prefs_op_festival_dir or m_prefs_op_h5_url still need a look. Values already saved in the main store won't carry over. getVersion will then return -1 and isInPeriod will see 0, which probably just means one refetch and one showing. A test should write through the callback paths and helper setters, then read the values back from getPrefs, including the remove in the cleanup.